The page list fragment still refers to a subscription type and a list divider class that the rest of the project has moved away from, so it no longer lines up with the surrounding screens. It should use the standard RxJava subscription type and the same divider as the other lists, keeping its current look.

Right now PageFragment imports Subscription from a package simply named `c`. The meaning of that name is unclear. Neighbouring classes such as ControlDialog, DinoTestActivity, MineFragment and CollectPageFragment are switching to rx.Subscription with observeOn, subscribe, isUnsubscribed and unsubscribe. This fragment should use the same rx.Subscription type so its subscription field and cleanup match theirs.

The fragment also adds an ItemDividerDecoration built from the context, 0, 1 and the divider_color colour. MineSettingsActivity is moving to RecycleViewDivider, so I point this fragment there too. I keep the same arguments so the divider looks the same. I still need to confirm that RecycleViewDivider offers a four-argument constructor taking orientation, height and colour, and not only the drawable form used in settings.

The c.a.b.AndroidSchedulers import stays in this file for now. It needs a look to decide whether it should become rx.android.schedulers as well. A check should confirm two things: the list still draws a 1-pixel divider in divider_color, and the subscription is released without errors.